On the multi-entrust detail screen, reloading the vehicle list can leave the previously picked index in effect. Confirming the vehicle dialog may then select a different vehicle at that position in the new list and overwrite the typed weight with its load. A reload should clear the prior selection.

When a vehicle list response arrives, the handler clears vehicleList, refills it from datas, and hands it to vehicleAdapter. It never touches vehiclePosition, so an index picked against the old list survives the reload. The dialog's confirm handler treats -1 as "nothing picked" and otherwise reads the vehicle at vehiclePosition, replacing curVehicleInfo and overwriting the weight field with that vehicle's load. After a refresh the old index can name a different vehicle or point past the end of a shorter list.

The narrowest fix is to set vehiclePosition back to -1 right after the list is replaced. A null response leaves the list untouched, so the selection stays valid in that case and should also stay untouched. Remapping the index by vehicle id would need more code than the issue calls for. I'll update the confirm comment so -1 means "nothing picked since the list was last loaded". A test should pick a vehicle, reload with a different list, then confirm and check that the weight field and curVehicleInfo are unchanged.